The dashboard logs the driver out whenever the dashboard request fails, for example on a passing server error. Drivers then have to sign in again for no reason. The server already reports in its answer whether the login has expired. The driver should be sent back to the login screen only when the server says so. Other failures should leave the session and the chosen vehicle alone.

Right now the handler reads IsSucceeded, ResponseMessage and IsLoginExpired from the JSON but never uses IsLoginExpired. The logout runs from the else branch of the outer check, which probably tests whether the HTTP response itself succeeded. That else branch calls loginPreferences.logout(), resets the HCF version to 0, clears the vehicle and restarts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. So any server-side failure throws the driver out. A normal answer that says the login expired only hides lay_dashboard and shows a toast.

I'll move that whole logout sequence into a branch on IsLoginExpired. It goes first, ahead of IsSucceeded, so an expired login wins even if the other flag is odd. The else-if on IsSucceeded keeps parsing the Dashboard with Gson. The final else still hides the layout and shows ResponseMessage. I'll drop the outer else, so a failed HTTP response no longer touches the session. A missing key already ends in the catch block.

A test should cover two cases. First, a failed GetDriverDashboard call must leave the driver logged in. Second, an answer with IsLoginExpired set must clear the login and open the login screen.